The blood sugar detail screen sets up its bar and pie charts through short, unexplained method names (g0, a0, c0, e0, z1, T, C, G and so on) and imports a pie data set type from an odd `datasets.i_2` package. Nobody can tell what each call configures without tracing it, and the code does not line up with the charting library's documented API. I want this screen's chart setup to use the library's readable public methods and types, with identical visual behaviour, so the code is maintainable and consistent with the other chart screens.

Right now the fragment configures an MPAndroidChart bar chart and pie chart, but almost every call goes through a terse name: on the X axis `g0`, `a0`, `Y`, `h0`, `j0`, `i`, `h`, `e0`, `c0`, `l0`, `l`; on the left Y axis `o0`, `n0`, `p0`, `k`; on the bar data set `V`, `z`, `G`, `w0`, `z1`, `b`; on the bar data `T`; and on the chart `U`, `C`, `G`, `a`. The axis formatter overrides a method called `c`, and the pie data is typed as `ChartData<i_2>` through an import from `datasets.i_2`. Why those names are there is unclear, but they hide intent and make every edit a guessing game.

Mapping each call from its arguments and position makes the meaning recoverable. The X axis sequence takes a boolean, a width of 1, a grid colour, another boolean, another boolean, a text size, a text colour, -0.5f, 6.5f, 1.0f and 12, which reads as draw axis line, axis line width, axis line colour, draw grid lines off, draw labels on, text size, text colour, axis minimum, axis maximum, granularity and Y offset. The left axis gets draw axis line off, grid lines on, grid width 2, grid colour, a dashed grid via `DashPathEffect`, labels on, text size, text colour and an X offset of 12. On the data set side, `V(true)`/`z(false)` become `setDrawValues`/`setDrawIcons`, `G`/`w0` become value text size and colour, `z1` is `setColors`, `b(true)` is `setHighlightEnabled`. `T(0.6f)` is `setBarWidth`, `U(0, 24, 12, 12)` is `setExtraOffsets`, `C` is `highlightValue`, `G(null)` on the pie chart is `highlightValues`, and `a(LEFT)` is `getTransformer`. The pie data's `O`, `M`, `J` map to value text size, value text colour and `setDrawValues`. The other chart fragments get the same mapping, so the choices stay consistent across screens.

I prefer switching to the library's named public methods over adding comments beside the terse calls or wrapping them in helpers: the named setters already exist and document themselves, and comments would drift. The typed import becomes `IPieDataSet` from the library's `interfaces.datasets` package, and the stray `datasets.i_2` import goes away.

The formatter needs care. The X axis formatter overrides `c(float, AxisBase)`; the library's equivalent hook is `getAxisLabel(float, AxisBase)`, so I rename the override and keep the body, including the early empty string for negative indices. Because the method carries `@Override`, a wrong name fails to compile rather than silently falling back to the default label. The left axis formatter already overrides `getFormattedValue`, so it stays as is.

A few calls have no obvious named counterpart from their arguments alone: `chart.q()`, `b0` for moving the view, `b2` on the bar set, `V1`, `U1`, `X1` on the pie set, and the `formatter.i_2` value formatter. I leave those untouched here rather than guess, and they still need a look separately. The numeric values and colours must stay exactly the same: -0.5f and 6.5f bounds, granularity 1.0f, bar width 0.6f, extra offsets 0, 24, 12, 12, the computed `min + bottom` and `bottom` Y range, and the `Math.max(6.5f, records.size() - 0.5f)` X maximum.

Since this is meant to be behaviour-neutral, the main check is that it compiles and the screen renders the same. A useful test would build the fragment's charts with a small record list and assert the axis minimum and maximum, granularity, bar width, draw-values flags, highlighted entry at the last index, and that the X axis formatter returns an empty label for negative values, so any mismatched mapping shows up.